In the gift picker pager, the gifts shown on a page do not depend on which page it is. Each page takes the next eight gifts from wherever the last page bound stopped. When pages are bound out of order or rebound after recycling, wrong gifts show up, and a page can even come up with stale gifts from an earlier bind. Slots with no gift on a short final page can also stay visible with old content. Each page should always show exactly its own gifts, and unused slots should be hidden.

Right now the ViewHolder's bind uses the adapter field p as the index of the next gift, and p only ever grows. Each bind captures p in temPosition, and then each filled slot takes list.get(p) and runs p++. So a page's contents depend on how many binds came before it, not on position. If RecyclerView binds page 2 before page 1, or rebinds page 0 after scrolling back, the gifts are shifted. Once p reaches list.size(), the block guarded by p<list.size() is skipped entirely. The recycled holder then keeps whatever images, listeners and visibility it had. Visibility is also only ever set to VISIBLE, so a final page with, say, 3 gifts leaves slots 3 to 7 showing whatever an earlier bind put there.

The simplest fix that keeps the existing slot-filling structure is to reset p to position * 8 at the start of bind. That ties page k to gifts k*8 through k*8+7. I considered dropping the shared field and using a local index instead. But every block in bind already reads and advances p, so resetting it keeps the change small and the rest of the logic intact. The field's doc comment needs to say it is reset per bind. The inline comments also need updating, since they currently describe the order-dependent behaviour.

For the stale slots, I set all eight giftLayout views INVISIBLE before any filling. The existing setVisibility(VISIBLE) calls then bring back only the slots that get a gift. INVISIBLE rather than GONE keeps the grid positions stable on a short last page. With both changes, a position whose start index is at or past list.size() simply shows eight hidden slots. The click listeners on hidden slots keep their old closures, but a hidden view should probably not receive taps. getItemCount presumably still sizes pages by eight, and that is worth a look to make sure it agrees with position * 8.

A test should bind positions out of order, for example 1 then 0 then 1 again, and check that each page shows gifts position*8 onward. It should also bind a partial last page on a holder previously used for a full page and confirm that the trailing slots are invisible.